The shared database helper exposes its singleton accessor as getInstance2. The trailing "2" is unexplained, and it makes every DAO and store that touches the database read as if it uses some second or alternate helper. Callers should get the helper through the conventional name getInstance. The rename should reach every caller, with no change in behaviour, so the data layer reads plainly.

OrmLiteHelper's synchronized accessor, currently getInstance2, lazily builds one helper from GlobalApp.appContext and returns it until release() is called. Its own verbose log line already says "getInstance()", and the release() doc comment refers to getInstance2. This class calls it four times: to create an InviteResume_State, to read all states into a map keyed by PositionID, to createOrUpdate an InviteResume_Result_Position, and to queryForAll positions. I'm renaming the accessor to getInstance rather than adding an alias next to the old name. An alias would leave two names for one singleton, and the "2" would keep suggesting a second instance.

Because the method is renamed, every caller has to move in the same step or the build breaks. That covers this DAO, UserInfoStore, TrajectoryDao, CandidatesProgressDao, OrmLiteHelper.clearTable, and the release() comment. Nothing else should change: synchronization, lazy creation, and the instance that persists until release() all stay as they are. Compilation is the main check. The project still needs a search for remaining getInstance2 references, including reflection or string uses. A simple test should confirm that repeated getInstance calls return the same helper until release().